The modal dialogs look up their child views through a helper named findViewByIdRecursive, and that name probably does not describe what the helper really does. Every caller should use one accurately named lookup, with no change to how the dialogs build their bindings.

In this modal's view creation, the layout is inflated and then three views are fetched through AppUtils.findViewByIdRecursive: message, modal_background and ok_button. Each lookup is null-checked, and the checks are nested. Only when all three are found is the root cast to ConstraintLayout and wrapped in FreeTrialExpirationBinding. The same helper is used in the same way by WifiPromptFragment, FreeTrialStartedModal, UpgradeModalFragment, DeleteDownloadDialog and RestrictedContentFragment. The helper is probably being renamed to findViewInChildren in AppUtils, so every call site has to change with it.

I could keep the old name as a forwarding alias, but that leaves two names for one lookup. Instead I am switching all callers directly. The ids, their order, the casts and the null handling stay exactly as they are. I still need to search the whole project for any remaining callers of the old name, and to check that the helper's behaviour is unchanged. A test should inflate each modal and confirm that the binding holds the expected views. It should also confirm that a missing required view still aborts with the same error.